The app downloads its content files (version plists, the ad flag, channels, episodes, the profanity list and new content) from the content host over plain http, and these downloads should use https instead. Separately, when the host answers with anything other than 200 OK, for example 204 No Content, the fetcher gets no data back and the background fetch can fail badly instead of stopping cleanly. A non-OK answer should store nothing in preferences, should not crash the app, and should report which URL failed. A local reader in the file-encoding path should also always be closed.

Today the low-level download method opens the connection, takes its input stream, and then checks the response code. If the code is not HTTP_OK it returns null. Callers such as getUrl probably turn those bytes straight into a string or hand them to the XML parser without a null check, so a 204 probably surfaces as a NullPointerException somewhere inside fetchFiles rather than as a normal I/O failure. That is the crash I want to remove.

Instead of returning null and adding null checks at every call site, I will throw an IOException whose message combines connection.getResponseMessage() and urlSpec. The method already works inside an I/O context, so a failed download becomes the same kind of error as a dropped connection. I still need to confirm that fetchFiles catches IOException around the whole sequence. That matters because the ad boolean is fetched and committed early, right after the first version plist. If the first request fails, the exception has to leave the method before editor.putString("pref_ad_boolean", ...) runs, so nothing gets written. Bailing out on the first bad answer is better than storing an empty or partial value that the next start would treat as real content.

The second problem is in the method that reads a local file and encodes it with StringXORer. Its catch block prints the stack trace and returns an empty string, and the reader is never closed on any path. I will add a finally block that closes the reader and logs any IOException from close. The finally block also runs when the catch returns "". I need to check how reader is declared and assigned before the try. If opening the file can throw while reader is still null, the close call needs a null guard so the finally block cannot cause a new failure.

Every content URL in fetchFiles changes its scheme from http to https, with the same host and paths: the content version plist, the ad boolean, channels and episodes in both the test and normal branches, the profanity plist and lists, and the new-content plist and lists. I am keeping the URL strings inline as they are now rather than pulling them into a shared base constant. That keeps the change to the scheme alone, so reviewers can see that only the scheme moved. Because HttpsURLConnection is a subclass of HttpURLConnection, the existing cast and the HTTP_OK comparison keep working unchanged. The platform network configuration may need a look to make sure nothing still depends on the plain http URLs.

The tests have to follow the scheme change. The existing content test points http.proxyHost at a local HttpServer, which https requests will no longer use. The stub host needs to speak TLS, and the test needs to set https.proxyHost and https.proxyPort and install an SSL socket factory that trusts the stub's certificate. I will put that setup in one helper so every test configures the proxy the same way, and stop the host in a finally block.

The new test should have the stub host answer every request with 204 and no body. It then runs FileFetcher.fetchFiles() and asserts two things: the call returns without throwing, and pref_ad_boolean is absent from preferences. Together these pin down that a non-OK answer neither crashes the fetch nor leaves partial data behind. The existing test should still show that fetched content is stored and shown from the next start, now over https.